Code that holds content only through the common base type cannot ask for staleness, full-day, active, validity or limit checks, because each concrete content class declares its own flag under its own name. Callers should be able to ask any content for these, with sensible answers for content that does not define them.

Right now the base declares only a couple of flags, such as hasConditionId returning false. The rest (isStale, isFullDay, isActive, isValid, isWithinLimits, isMaxEventsInRange) live only on whichever subclass needs them. Generic code therefore probably has to cast or check types before asking. I will declare each of these on the base with a neutral default: isStale returns false, and the others return true. Content that overrides nothing then counts as fresh and passes every check except hasConditionId, which stays false. I prefer this to abstract methods, which would force every subclass to implement flags that mean nothing to it. It also avoids merging everything into one renamed method, which would touch every class and caller. A short comment will map which names play which role. Note that isValid does double duty: it is the first flag on task lists and the validity check elsewhere.

Existing subclass methods with these names now become overrides. I need to check that each one is public, returns boolean and takes no arguments, so none of them clashes with the base. Adding @Override there would help. Callers that cast only to reach these flags can then be simplified. A test should check two things through a base-typed reference. A subclass that overrides nothing should get the defaults. An overriding subclass, for example a task list's isValid, should still return its own value.